Two ghost and movement bugs need fixing. A ghost whose logicUse row reaches a random (5) entry never moves on to the next entry. It then stays on random choices for good, instead of cycling through its 15-entry pattern. Separately, the wall-stop check when a wall is two cells ahead is wrong. A sprite sitting on a cell line snaps a whole cell forward instead of moving at its speed. Sprites should move smoothly and stop exactly on the cell line only when a step would overshoot it.

In the ghost choice code, `logicIX` is advanced only at the end of the `use < 5` branch, after the preference loop. The comment there claims random picks step through the row, but the increment never runs when the entry is 5. A ghost that lands on a 5 is therefore stuck at that index. I'll read the entry into a local `use` first, then advance and wrap `logicIX` unconditionally, before branching. The index lookup in the preference loop can reuse `use` instead of indexing `logicUse` a second time. Advancing before the branch is simpler than duplicating the increment in the random path. The wrap still happens at 15, so entry 15 of each 16-wide row stays unused, as it is today. A test should wait for a ghost's `logicIX` to rise above 0.

In `checkMap`, positions are fixed point with 8 fractional bits. A cell is 4 pixels, which is 1024 units, as the `+= 1024` and `& 0xFFFFFC00` snapping show. The overshoot test `4 - (y & 0x300) < ySpeed` mixes pixel and fixed-point units. For a sprite exactly on a cell line it gives 4, which is below any normal speed, so the sprite snaps a full cell ahead at once. For other offsets the result is 4 or negative, so it always stops. The real distance to the next cell line is `1024 - (y & 0x3FF)`, so I'll use that on both the vertical and horizontal paths.

The tests should pin this down for both axes. A probe on a cell line with speed 512 must keep its position and speed. After adding 768, it must snap onto the next line with speed 0. The sprite reset probably needs `x` in the same fixed-point units, so that `moveTo` and these checks agree.